Post and page detail screens never show the ads configured for them, so a custom-script ad meant for the top of a specific post is missing. Detail screens should place each active ad at the location it names, show nothing for paused ads or ads aimed at other posts, and tests should be able to check where each ad lands.

The detail fragment sets up its title bar and page view but never asks for ads, so I'll have it call the ads helper with "post_details" or "page_details", the top and bottom ad containers from the binding, and the item id. On the test side, webHtml() currently gathers the loaded HTML from every WebView in the front activity. The page body is probably a WebView too, so an ad assertion would mix ad HTML with page HTML and couldn't tell top from bottom.

I'll give webHtml an optional slot id and pass it down the view walk. Once the walk reaches a view with that id that isShown, the children are searched without a filter, and only WebViews at or below that point count. With no slot, the behaviour is the same as before. Requiring isShown keeps a hidden container from matching. The test should open the post and wait for the custom-script ad's text in the top slot. It should then assert that the top slot holds exactly one ad and that the bottom slot holds none, which pins down that the paused ad and the other post's ad place nothing.